Cancelling a unique background job goes through several different wrappers across the codebase. This file uses the cryptic WorkManager.y(...).w(...) pair; other screens use WorkScheduler, WorkManagerImpl or yl3. The goal is one clear, consistent way to cancel the payment-cards, parking-user and account workers by name.

Right now, when a new card is added, ParkingPaymentCallback cancels any pending card call. It then cancels the unique "PaymentCardsWorker" job by calling WorkManager.y(activity.context).w(name). Only after that does it start addPaymentCard. The names y and w are unclear, so the intent isn't obvious at the call site. Other activities do the same job through WorkScheduler.getInstance(...).cancelWork, WorkManagerImpl.getInstance(...).cancelUniqueWork or yl3.y(...).w, all with the same worker name strings. Having four entry points for one operation is hard to read and to check.

I'll switch every site to androidx.work.WorkManager.getInstance(context).cancelUniqueWork(name) and import it directly. The androidx API is the well-known one and already says "unique work" in its name. I'm not adding another in-house wrapper. The worker name strings stay exactly as they are, so the same jobs get cancelled. Here that means the import plus the single call. Tests should confirm that the uniquely named worker is cancelled before the card or user request is enqueued, and that rescheduling still happens later.